Data loads started through the data resource classes cannot be stopped. If a screen closes before the network answers, the callback still fires on the main thread against a screen that is gone. There is also a cache problem. When a cache key is set but nothing is stored under it yet, the cache stream tries to hand over an empty value instead of just finishing. Callers need a way to cancel a pending load so that nothing more reaches the callback. A first load with an empty cache should deliver only the network result and then complete.

Today DataResource subscribes its observer to the network stream, or to the network-plus-cache stream, with a plain subscribe and keeps no handle to the result. The mock path does the same. Nothing is kept that could cancel the load, so a screen that goes away still gets onSuccess and complete later. CacheDataResource's local observable reads Hawk.get(getCacheKey()) and always emits a BaseInfo wrapping it, even when that value is null. RxJava does not stop a null item inside the wrapper from being treated as a real cached result. I'll emit only when the cache is non-null and otherwise just complete, so a first-time key falls through to the network alone.

For cancellation, I'll switch each subscribe to subscribeWith so the DisposableObserver comes back, store it in a field, and expose a public dispose() that disposes it when it is set. This covers the network path, the cache path and the mock path. I'd rather hold the observer than wrap everything in a CompositeDisposable: each resource runs exactly one load, so one field is enough. Disposing before the delayed emission lands means the main-thread observeOn never delivers. The separate Cache class gets the same treatment, with its own dispose() method.

There is an edge case. Loading starts in the constructor, so by the time dispose() can be called the field is already assigned. The null check in DataResource still guards subclasses whose load never reaches a subscribe.

The test has to pin down both behaviours. The first is a CacheDataResource with the key "word" and nothing stored. Its remote answer is delayed so the cache would have a chance to emit first, and the log must then be exactly success with "v1", then complete, with Hawk holding "v1". The second is a DefaultDateResource whose remote answer is also delayed and which is disposed right after construction. The test sleeps past the delay and idles the main looper with Robolectric's shadowOf, and the log must stay empty.